The charge and withdraw wallet pages each fetch a new operation number in their own copy of the same logic. The two copies differ only in the operation type and can drift apart. Fetching the number and reporting success or failure should work the same for every wallet operation, from one place.

Right now ChargeIntoWalletContract and WithdrawContract each declare onCategoryAdded and onCategoryError on their view and an abstract requestOperateId on their presenter. ChargeIntoWalletListPresenter and WithdrawListPresenter implement it identically. Each calls GoMoreApiClient.getOperateId with a hard-coded OPERATE_CHARGE or OPERATE_WITHDRAW, sends the operate number with STEP_OPERATE_ID on success, and sends the message on failure. Both presenters already extend OperateContract.OperatePresenter, which has getOperateType(). So the shared presenter can do this call once with getOperateType() and drop the hard-coded type.

I move both view callbacks into OperateContract's view and give OperatePresenter a concrete requestOperateId. Then I delete the declarations here and in WithdrawContract, and the overrides and OperateIdDTO imports in both presenters. Existing view implementations probably still compile because the signatures stay the same, but that needs a check. A test should check that each presenter still requests the right operation type, that success delivers STEP_OPERATE_ID, that failure forwards the message, and that nothing is called when the view is detached.